On Android 11 and newer, the app cannot get all-files storage access. Asking for storage access there does nothing useful, because that access is not a normal runtime permission and a permission dialog cannot grant it. The check for whether access is held also gives the wrong answer on those versions. As a result, users on current devices are stuck without storage access. On Android 11 and up, users should be sent to the system screen where they can grant all-files access. The app should then report correctly whether that access is granted.

Right now `hasManageStoragePermission` asks EasyPermissions whether `MANAGE_EXTERNAL_STORAGE` is granted. `requestManageStoragePermission` runs a runtime request with `PERMISSION_MANAGE_EXTERNAL_STORAGE_REQUEST_CODE`. From Android R on, that permission is special. The system grants it through an app-op the user switches in Settings, so the runtime request cannot grant it and the EasyPermissions check does not reflect it. That is the cause of both the wrong answer and the useless prompt.

I'll split both functions on `Build.VERSION_CODES.R`. Below R, the existing EasyPermissions path stays as it is. On R and above, the check becomes `Environment.isExternalStorageManager()`. The request opens `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI so the user lands on this app's toggle. A runtime request shows no prompt when the permission is already held, so I'll only start the settings activity when access is missing. Otherwise every call would bounce the user into Settings for no reason.

A catch is that the settings screen returns no result. The request-code callback will not fire on R+, and I'll document that in the object's comment. Callers that rely on `onPermissionsGranted` for this code probably need to re-check on resume, and that is worth a look.

A Robolectric test should add an external storage dir and set the `android:manage_external_storage` app-op to ignored. It should then assert that the check is false and that the request starts an activity with the all-files-access action. After flipping the app-op to allowed, the check should return true.